The create-account binding class does not line up with the login-select binding it extends. Its constructor calls a mapping helper with the unclear name `K`. It also refers to the image, button and text views by names the parent class probably does not declare. Because of this, the class will not build. The screen's enabled and disabled button states cannot be shown. The binding should use the parent's field names and the standard binding-mapping call, so the screen builds and toggles its views again.

Right now the constructor hands `K(bindingComponent, root, 9, includedLayouts, viewsWithIds)` to the private constructor. It then clears tags on `disabledStateImage`, `enabledStateButton` and `enabledStateText`. `executeBindings`, under the `0x3L` dirty mask, calls `setVisibleOrGone` on the image with `ButtonsDisabled` and on the button and text with `ButtonsEnabled`. The logic is fine; the references are the problem. The fields come from `LoginSelectBinding`, which probably declares them as `imageView`, `button5` and `textView1`. `ViewDataBinding` already offers `mapBindings` with exactly this argument list. I'll point the references at those names rather than adding aliases or local fields in this subclass. Aliases would only hide the mismatch, and other bindings in the project are being brought into line with their parents' names in the same way.

The views are still cast from the same `bindings` slots, and the count of 9 stays the same. Only the names change; the tag clearing and visibility behaviour do not. The comment above the visibility calls still says `disabledStateImage`. It reads as a description of the image, but I'll check it still makes sense next to the new name. I still need to confirm that the parent's constructor parameter order matches the view order passed to `super`. A test should inflate the layout and toggle the two flags. With `ButtonsDisabled` true and `ButtonsEnabled` false, the image should be visible and the button and text gone. With the flags the other way round, the result should reverse.